The UserRates accessor for resting metabolic rate is misspelled "Restring" in its getter, setter and backing field. The misspelling spreads to every caller, so rate calculation, preference storage, analytics and the output screen all use the wrong name. Correct the spelling everywhere so the API reads properly, with no change in behaviour.

Right now UserRates holds the resting metabolic rate in mRestringMetabolicRate and exposes getRestringMetabolicRate and setRestringMetabolicRate. In RatesManager I set it from calcRestingMetabolicRate and then read it back to feed calcDailyCalories. The calculator method is already spelled correctly, so the typo sits only in the model and its callers. Renaming the field and both accessors is the only real fix. Adding correctly named aliases next to the old ones would leave two APIs for one value.

The rename goes through every caller: RatesManager, the load and save paths in UserRatesPreferences, the energy-unit conversion in UserRates, its toString label, FCAnalytics and RatesOutputFragment. The preference key stays UserRatesKey.RMR, and the analytics label is already "Resting Metabolic Rate", so stored data and event names are unaffected. UserRates is Serializable, so any stored serialized instances probably need a look, because the field name changes. The call order in RatesManager must stay as it is. A build plus a test that the RMR value round-trips through calculation and preferences covers this.